SearchUnifiedListFragment and other search and shop classes refer to their sort order and object type enums through a search-specific helper, SearchCategoryFilteredHelper$SortOrderType. Some of these references don't match the shared category helper that other code uses. All of these classes should use the category package's CategoryFilteredHelper so there is one consistent source for sort orders.

SearchUnifiedListFragment builds its unified list request with a sort code read from SearchCategoryFilteredHelper$SortOrderType.HOT.code. Other classes use the same odd dollar-sign form: the goods merge strategy, the shop list fragment, the search sort click listener, and the shop controller's click listener interface (through CategoryFilteredHelper$SortOrderType). Elsewhere the same types are imported as nested classes of SearchCategoryFilteredHelper. Because the enum is reached by these different names, the enum type in a signature can differ from the one passed to it. I want every caller to use the nested form CategoryFilteredHelper.SortOrderType and CategoryFilteredHelper.ObjectType from the category package.

In this fragment the fix is an import of CategoryFilteredHelper and a rewrite of the HOT reference. The request should keep sending HOT's code. That only holds if the enum in the category package has the same constants and codes as the search one, which I still need to check. Any remaining references to the search helper have to move in the same step, or the build breaks. A test should check that the unified list request still carries the HOT code, and that the HOT and RISING comparisons in the merge strategy still behave as before.